The generated DI factory classes import from packages that don't match the real libraries: `preconditions.ServiceBuilder`, `inject.Provider`, `coroutines.CoroutineScope` and others. Because of this the app probably fails to build against actual Dagger, javax.inject and kotlinx.coroutines. The imports and null-check calls should point at the real library types so the factories compile.

This factory implements `Provider<WebRequest>` via a bare `inject.Provider`. Its static create method wraps `instance.createWebRequest(...)` in `ServiceBuilder.<WebRequest>checkNotNull`, with `ServiceBuilder` imported from `preconditions`. Those packages don't match the real ones: `Provider` lives in `javax.inject`, and the non-null check that Dagger-generated factories use is `dagger.internal.Preconditions.checkNotNull`. The sibling factories have the same mismatch. Some use a static import from `checks.ServiceBuilder`, and some also take `CoroutineScope`, `StateFlow` or `MutableStateFlow` from truncated `coroutines`/`flow` packages instead of `kotlinx.coroutines`.

I could add alias classes under the short package names instead. That would keep a fake layer alive, though, and pointing straight at the real APIs is cleaner. The method shape, the explicit `<WebRequest>` type argument and the argument list all stay as they are, so the null-check behaviour is unchanged. I still need to grep the remaining factories for any leftover `ServiceBuilder` or short-package imports. A compile of the DI module, plus a test that a null from the module throws, would confirm the fix.